The SDK callbacks and listeners across the app still use opaque parameter and local names such as `o`, `i`, `ref`, `list2` and a misleading `recyclerView`. Readers cannot tell what these values hold. The code should use descriptive names so it is easier to follow and maintain, with no change in behavior.

In HistoryCallback, `onSuccess` receives the loaded drama list as `o`. On the first page it shows `tvClear` when that list is non-empty and hides it when it is null or empty. On every page it passes the list unchanged to `fragment.setListLoad`. The name `o` tells the reader nothing. Sibling callbacks use the same `o`, while DramaCustomFragment's anonymous callbacks already call this parameter `data`. I'll rename it to `data` here and in FavorListCallback, ClearHistoryCallback, UserActionCallback and UnCollectCallback so they all match.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on the name. So the new name should probably match whatever the SDK interface declares, and that still needs a look. In the same sweep I'll rename `i` to `position`, `ref` to `pending`, `list2` to `dramas`, and `recyclerView` to `pagerParent`, since that value is only the pager's parent cast to View.

This is a pure rename. The null and empty handling and the page-1 condition stay the same. Existing tests should pass unchanged, and a check that `tvClear` visibility on page 1 still follows list emptiness would cover this file.